The profile page, opened from the "mine" entry, only offers a close button. It does not show who is logged in. It should display the stored user's account name and phone number, so people can check which account and phone they are using. When no phone is bound, it should show the existing placeholder, "未绑定".

Right now profileActivity only wires the close button. initAction is empty, so the username and phone rows keep whatever text the layout gives them. The data is already available: SharedPreferencesUtil.getUser() returns the stored user. In initAction I'll read that user, stop early if it is null, set usernameValue from getUsername(), and set phoneValue only when getPhone() is non-null and non-empty. If the phone is missing, the layout's own text stays in place. That is probably the "未绑定" placeholder, but I should confirm it in the layout rather than hard-coding the string in Java.

In MineTest, after the profile opens I'll assert that the username matches the registered name and that the phone row reads "未绑定". After binding 13900139007 through tranmyphoneActivity, I'll open the profile again and assert that the new number appears. This also confirms the page reads fresh stored data each time it opens.